The shared event bus class in gz.lifesense.bus is called ActivityTracker. That name hides its main job: it is the single Otto bus that every component registers with and posts to. On top of that, it hands out the same instance through two accessors, getBus() and getInstance(). Callers mix the two, which makes the bus hard to find and reason about. We want one clearly named bus with a single accessor, used the same way everywhere.

Today ActivityTracker extends Otto's Bus with ThreadEnforcer.ANY and keeps one static instance. That instance comes back from both getBus(), typed as Bus, and getInstance(), typed as the tracker itself. The class also holds the list of open activities. This application class uses getBus() for registering in onCreate and for posting A2ServiceConnectionChangedEvent in onServiceConnected and onServiceDisconnected. The service, the GATT callback, BaseActivity and the pairing activity use getInstance(). The two paths reach the same object, so behaviour does not differ, but the naming is inconsistent and misleading. I am renaming the class to AppBus and dropping getBus(), so getInstance() is the only way in. I am keeping the activity list on the same class rather than splitting it out, because that would be a larger change than the confusion calls for.

Every caller has to change, including here: the import, the register call and both post calls. The test helper that clears the handlersByType and producersByType maps and the activities field by reflection must point at AppBus, or it fails at compile time rather than at runtime. Comments that name ActivityTracker need updating too. A test should confirm that registration through getInstance() still receives these posted connection events.